Calls to getChildren on Niagara components are cluttered with explicit array casts such as (BServiceContainer[]) and (BUserService[]), even though the call already returns an array of the requested type. These casts are noise and may draw compiler warnings. Remove them across the code that looks up child components by class, without changing behaviour.

In the popup binding, both places that find the user service cast the result of root.getChildren(BServiceContainer.class) to BServiceContainer[]. They also cast services[0].getChildren(BUserService.class) to BUserService[] before indexing [0]. Other classes do the same with BPxView, BBinding, BAlarmSourceExt, BProxyExt and BHistoryExt, and one adds a redundant element cast to BProxyExt. Dropping these casts only compiles if getChildren is generic and returns an array of the class it is given. I should confirm that in the framework version we build against. If it returns BComponent[], the casts must stay.

Behaviour does not change. The first container and first user service are still indexed blindly, so an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. The [0] on the proxy extensions in the point-details code is different, since it is reached only after a length check. That is out of scope here. Compiling the project is the real check, and the existing tests on service lookup and history detection should still pass unchanged.